Chart code has no way to signal that the charted instrument, or the set of instruments, has changed, and a graph update cannot say whether it arrived live or was throttled. Listeners need both to react correctly, such as redrawing on an instrument switch or treating throttled updates differently.

GraphUpdate today carries a timestamp, an indicator reference, a notified flag and a script name. It is built through static factories such as enteredOrderEntryUpdate and leftOrderEntryUpdate, which pass a null timestamp and an UpdateAction. Two things are missing. There is no factory for an instrument change, even though GraphUpdateInfo$UpdateAction is expected to offer INSTRUMENT_CHANGED and INSTRUMENTS_CHANGED, which I still need to confirm or add. There is also nothing that marks whether an update arrived live or was throttled.

I follow the existing factory pattern with two new factories, one for a single instrument and one for several. Unlike the order-entry factories, these stamp the current time with new Date(), because consumers probably order or compare instrument switches by time. For the delivery mode I add a mutable live flag that defaults to true, so every existing construction path stays live and only the throttling code has to call setLive(false). Making it mutable rather than a constructor argument leaves the existing constructors alone.

Whatever does the throttling still needs a look so that it sets the flag. Tests should check that both factories carry the right action, a non-null timestamp and a null indicator, and that a fresh update reports isLive() as true until it is changed.